When the push-notice list fails to load, for example because the server returns nothing or the request throws, the screen treats the attempt as a successful but empty load. The failure should come back as a failure, so the list can react the way other lists do.

Right now the background load in FragmentPushNotice creates a ResultAsyncTask and asks BizMember for the NoticeInfoAll. There is no null check on the response. If the response is null, or the call throws for any other reason, the catch block only prints the stack trace and then returns the same result object. Its tObjectArray was never set, so the caller cannot tell a failed fetch from an empty page. isHasMore also keeps its old value in that case. The fix I want is to set result to null in the catch, so every exception, including the null-response case, is reported as a failure.

I am keeping the catch-all rather than adding a separate null check. A null check would still leave other exceptions returning a non-null result. The comment needs updating to say that null is now returned. Whatever consumes this result, probably the FragmentParentList post-execute path, needs a look to confirm it handles null as an error and not as a crash. A test should check that a throwing or null getNoticeInfoAll yields null and leaves isHasMore unchanged.